The alert dialog helper still builds its result stream on the project's own `jm` emitter type, while the rest of the code is moving to standard RxJava. The dialog should run on a standard RxJava 3 emitter, and existing callers must keep receiving the same `Observable<DialogResult>` with unchanged behaviour.

Today the `AlertDialogHelper` method that takes `message`, `okText` and `cancelText` returns `jm.Observable.create { emitter -> showAlert(...) }`. That ties `showAlert` to `jm.ObservableEmitter`. Other helpers are gaining RxJava 2 counterparts next to the `jm` ones, so the emitter here should become a standard RxJava 3 emitter. I want to avoid changing the public return type, because callers probably subscribe to `jm.Observable` and rewriting them all now is too large a step. So I create the stream with `io.reactivex.rxjava3.core.Observable.create` and wrap it into `jm.Observable`, probably through an adapter such as `of`. Swapping the import means `showAlert`'s parameter type changes with it. Its body needs a look to confirm it only calls `onNext` and `onComplete` on the emitter.

The header comment promises exactly one CONFIRMED or CANCELLED followed by completion, and that must still hold. I also need to check that dismissing the dialog or disposing the subscription does not emit twice or emit after disposal. A test should subscribe through the returned `jm.Observable`, press OK and then cancel, and assert a single matching value followed by completion.